The navigation simulation thread does not pause and resume reliably. When paused it can wake up and keep simulating while still paused, or it can stay stuck after a resume or destroy call. Pause, resume and stop should behave predictably from any calling thread.

While `_bPause` is set, the run loop enters `synchronized (this)` and calls `this.wait()` once, then goes on with the simulation step. A spurious wakeup, or any notify on the thread object, lets it run while `_bPause` is still true. `_bPause` is also checked before the lock is taken. `resumeSim`, `updateSimStatus` and `destroy` change the flag and call `simWaker.notifyWaiter()` without holding that monitor. So a resume that lands between the check and the wait can be lost, and the thread sleeps forever.

I will wrap the wait in `while (_bPause)` so the flag is rechecked under the monitor after every wakeup. I will also make `destroy`, `updateSimStatus` and `resumeSim` synchronized, so flag changes and the wakeup happen under the same lock the waiter uses. I still need to confirm that `notifyWaiter` really notifies this thread object. If it does, holding the monitor is also what lets that notify work. `destroy` clears `_bPause`, so a paused thread leaves the loop. The pause-only setter that just sets `_bPause = true` needs a look too. Tests should cover pause then resume continuing, destroy while paused ending the thread, and repeated `updateSimStatus` toggles.